The subject screen's listener still types the filter categories it receives as `Category2`. The rest of the code base is moving that data to a dedicated filter-tag bean. The listener needs to use the new type so the project compiles and stays consistent. Tabs and pages must be built exactly as before.

Right now `SubjectListListener` calls `ResponseParser.parseFilterList(response)` and holds the result as a `List<Category2>`. It casts each element to `Category2`, then reads `getId()` and `getName()` to build a tab through `SubjectFragment.createTab` and a `SubjectFragment2` with its arguments. The parser's return type is probably changing to the new filter-tag bean in the same sweep, so this caller has to follow. Otherwise the assignment and the cast no longer match.

The fix is just to swap the import, the list type and the cast to `FilterTag`. The null check stays, so a null list still leaves the tabs and pager untouched. The per-index loop stays, as do the `-2, -2` layout params. Keeping the redundant cast is harmless. I still need to confirm that `FilterTag` exposes `getId` and `getName` with the same meanings. Other callers of `parseFilterList` need a look too. A test should check that a parsed list yields one tab and one fragment per entry, with the right id and name, and that a null result adds nothing.